When creating a CStep fails, the error log is misleading. The method inserts a CSTEP row and then one CSTEP_DS row per data slot, but whatever statement fails, the message always names the data-slot insert. So a failure on the CSTEP insert logs the wrong SQL and sends people debugging the wrong statement. The log should name the SQL that actually failed.

In onCStepCreate the work runs under a single try block. It first inserts the CSTEP row using insertCStepSQL. It then prepares insertCStepDSSQL once and binds and runs it for each entry in csDataSlots. The catch for SQLException always passes insertCStepDSSQL into BizStore_MSG_1501, however far execution got. Any failure on the first insert is therefore reported under the wrong statement text. This probably includes a connection or prepare error that happens before the data-slot loop.

The simplest fix is a local variable, sql, declared before the try and set to insertCStepSQL. I reassign it to insertCStepDSSQL just before the data-slot statement is prepared, and the catch logs that variable. I considered splitting the work into two try/catch blocks, but that would duplicate the rethrow and the cleanup in finally. The variable keeps the current structure and the single call to SBMDAOService.clean.

One edge case is a failure while getting the connection. It will now be logged against insertCStepSQL, which is still closer to the truth than the data-slot SQL.

A test should make the CSTEP insert fail and check that the logged message carries insertCStepSQL. It should also make a CSTEP_DS insert fail and check that the message carries insertCStepDSSQL. In both cases the exception should still be rethrown.